Picasso instances that load Base64 images are created in several places. TicketListAdapter, MatchListAdapter, TicketListAdapter2 and MatchHeaderHolder each keep their own static copy. Each instance holds its own threads and cache and is never shut down, so the app can end up with up to four of them. The headers and lists should all use a single Picasso that has the Base64 handler.

Right now TicketListAdapter has a private static sharedPicasso that it fills lazily in its constructor with a Picasso.Builder plus a Base64BitmapRequestHandler. MatchListAdapter and TicketListAdapter2 do the same thing with their own companion fields, and MatchHeaderHolder keeps its own static for populateMatchHeaderSimple. "Shared by all adapters" is only true within each class, so every class that gets used adds its own thread pool and cache that are never released. The fix is to make one owner and have everyone go through it. MatchHeaderHolder already has the static field and the headers depend on it, so I'll give it a public static sharedPicasso(Context) that builds the instance from the application context on first use. The headers and every adapter will then call that instead of building their own.

In this file, that means the constructor assigns this.picasso from MatchHeaderHolder.sharedPicasso(context), and I drop the local static field and the Base64BitmapRequestHandler import. The Kotlin adapters lose their companion fields and imports in the same way. The lazy initialization is not synchronized, same as before, which is probably fine since adapters are built on the main thread. A test should check that two different adapters, and a header using populateMatchHeaderSimple, all end up with the same Picasso instance.